The H.265 frame decoder in this utility class crashes when the decoder cannot be created. The error is logged, but the code goes on and hits a null codec during configuration. Later frame handling and stopping also assume a codec exists. A second problem is that saved JPEG snapshots use the configured width and height, not the cropped frame size. When the crop is smaller, the rectangle goes past the image. The class should cope with a missing decoder without crashing, and snapshots should match the real frame dimensions.

Right now initDecoder catches the IOException from MediaCodec.createDecoderByType, logs it, and falls through. It then builds a MediaFormat and calls mCodec.configure, and mCodec is still null at that point, so the catch does no good. The comment above the method even says configure throws in that case. onFrame and stopCodec both dereference mCodec directly. The comment in stopCodec notes it fails if startCodec never ran or if stop was already called, and stopCodec sets mCodec to null after release, so calling it twice crashes.

I'll return early from the catch, so a failed creation leaves the decoder uninitialised and configure is never reached. Then I'll guard onFrame and stopCodec on mCodec being null. onFrame already returns a boolean, so false for "no frame handled" fits the contract without changing any signature. stopCodec becomes a no-op, which lets it be called more than once. I'm choosing guards over rethrowing from initDecoder because callers probably don't expect a checked failure there. I'll update both comments to describe the new behaviour.

For the JPEG, the YuvImage is built to the crop dimensions, so the compress rectangle should be 0,0 to crop.width() by crop.height(), not width and height. A test should check three things. Creation failure leaves onFrame returning false. stopCodec is safe before start and when called twice. A decoded frame whose crop is smaller than the configured size produces a JPEG at the crop size, not an exception. Configure failures still leave isInit false, as before.